The listen screen behaves badly when things go wrong. If a saved or freshly downloaded song cannot be prepared for playback, the error is only printed. The play button stays visible, and tapping it can crash on an unprepared player. The user should instead see a "play failed" status and no play button.

Closing the screen in the idle state leaves the media player unreleased. The download task never closes its streams. When the server sends no content length, the progress shows a negative percentage. These should be fixed so the screen fails cleanly and frees its resources.

Today, when the song file already exists, the activity builds a new `MediaPlayer`, sets `song_path` as its data source and prepares it. The `IOException` catch only calls `printStackTrace`, so `mediaPlayer` can be left unprepared. The play control still shows, and a later `start()` may throw. The post-download path has the same prepare block and the same silent catch. I want both `IOException` branches to hide `play_control` with `View.GONE` and set `play_status` to the `play_fail` string. The user then never gets a button that drives an unprepared player. I prefer this to guarding `start()` with a flag. Hiding the button removes the only way to reach `start()`, and the status text explains why.

In `checkNowStatus`, the final else branch simply calls `finish()`. That branch is reached when neither downloading nor playing. The player built for the song is never released, so I'll call `mediaPlayer.release()` before finishing and update the doc comment to match. I still need to check that `mediaPlayer` is always assigned by the time this branch runs. That matters in the path where the song was not yet local, before the download has prepared a player.

In the download task, `fos` and `in` are opened but never closed on any path. A `finally` block that null-checks and closes both, catching `IOException`, handles success and failure alike. The existing catch that deletes the partial file stays as it is.

For progress, `lengthAll` comes from `getContentLength`, which returns -1 when no length is sent, and the ratio then goes negative. Guarding the text update with `lengthAll > 0` also covers a zero length, which would otherwise divide into infinity or NaN. In those cases the label simply keeps its previous text.

A test should register an `IOException` for the saved song's data source with `ShadowMediaPlayer`. It should then open the listen screen and assert that `play_control` is `GONE` and the status equals `play_fail`.